The chip API in this library is very hard to read and use. Methods on the chip, the chip info, the chip creator and the tokenizer have single-letter names, so a caller cannot tell which accessor gives a chip's text and which gives its data. Implementers of the creator and tokenizer interfaces have to guess what each method is for. I want every one of these methods to have a descriptive name that says what it does, with behaviour left exactly as it is. Readers, callers and anyone writing their own creator or tokenizer should understand the API without tracing each call.

Today the text view's logic reads like a puzzle. `getAllChips` asks the tokenizer for `f(0, text.length(), text)` and sorts the result by span start. `setTextWithChips` appends `tokenizer.i(chip.b(), chip.a())` for each `ChipInfo`. The item-selection path replaces the current token with `tokenizer.i(text, item)`. The text watcher collects chips through `f` and later removes them with `j`. To confirm that `setTextWithChips` passes text first and data second, I have to check that `ChipInfo.b()` returns the text and `a()` returns the data. The Javadoc on the accessors in `ChipInfo` and `Chip` is the only hint. That confusion is the real problem, though swapping the two would not compile, since the data is an `Object`.

I'm renaming rather than adding comments or keeping the old names as deprecated aliases. Aliases on interfaces would force every implementer to provide both names, which defeats the purpose. A straight rename keeps behaviour identical. The `ChipCreator` interface has two creation methods, `c(context, text, data)` and `b(context, existingChip)`. Both do the same job from different inputs, so giving them one name as overloads is natural. They differ in arity, so a call passing null for data cannot be ambiguous. `configureChip` replaces `a`. On `Chip`, `ChipInfo` and `ChipSpan`, the two accessors become data and text getters, and the private padding helper in `ChipSpan` gets a name too. I'm leaving the single-letter fields in these classes alone for now, since they are internal and the method names are the public surface.

The rename has to land everywhere at once or the build breaks. That covers the `ChipTokenizer` interface and `SpanChipTokenizer`, including its private token-building helper and the comments that mention `c()` and `k`. It also covers `ChipCreator`, `Chip`, `ChipInfo`, `ChipSpan`, the nested creator in the text view, and `DefaultChipTerminatorHandler`. The `TextIterator` methods that handler calls also get descriptive names, so that class changes too. Other callers or implementers in the project still need a search, including Javadoc `{@link}` references, which only fail in doc generation.

Since nothing should change at runtime, tests should pin down the existing behaviour. `setTextWithChips` followed by `getAllChips` should return chips whose text and data match the input, in input order. That would catch any text/data swap introduced while renaming. A cut that overlaps a chip should still delete that chip. Rebuilding chips through the tokenizer's configuration method should keep their text.